The chat page storage code uses capitalised property names such as LocalUrl, Latitude, LocalUrlThumbNail, FileData and LocationData, right next to camelCase siblings like longitude and fileSize. The mix makes the stored chat page model and the extra data it is filled from awkward to read. It also makes mistakes easy, since you have to remember which field is capitalised. I want these properties to follow normal Kotlin camelCase naming throughout. Stored messages, parcelled pages and parsed extra data must behave exactly as before: same values, same order, same defaults.

When the view model stores chat pages, in both the batch path that builds ChatPageWriteBlock and the single-page writePage that uses SaveChatPageAction, it reads the parsed extra through extraOf(page). It then pulls extra?.FileData and extra?.LocationData?.Latitude alongside extra?.LocationData?.longitude. Where it builds the page object it passes localUrl = LocalUrl. The casing is inconsistent in the same expression: LocationData?.Latitude sits beside LocationData?.longitude. In the schema, LocalUrl, Latitude and LocalUrlThumbNail are the only capitalised fields among camelCase ones.

I am renaming these to localUrl, latitude, localUrlThumbNail, fileData and locationData. I am updating every reader and writer: the Parcelable read and write in ChatPageSchema (keeping the field order untouched), ChatPageLocalUrlUpdater, LocalUrlUpdate, LocalUrlThumbnailWriter and MessageLocalUrlWriter. In this view model only the references change. The null fallbacks to "" and the argument order for both write actions stay as they are. One writer, ChatPageWriteNoThumbs, assigns a receiver that probably is a different model that still uses LocalUrl. Its reference is probably meant to point back at that capitalised name, but its receiver type still needs a look. The name LocalUrl in the builder here is whatever is in scope at that point. I need to confirm it resolves to the renamed localUrl and not to something else.

There are two risks beyond compilation. First, these are persisted Realm fields, so renaming them changes the stored property names. I need to check whether the schema version or a migration must follow, so existing local URLs and coordinates are not lost. Second, if the extra data type is deserialised from JSON whose keys are capitalised, renamed Kotlin properties would silently stop matching unless the serialised names are pinned. A test should round-trip a ChatPageSchema through a Parcel and check that localUrl, latitude and localUrlThumbNail survive. It should also parse a sample extra payload and check that fileData and locationData, including latitude and longitude, come through populated.